The custom views read their styled attributes by hard-coded positions such as 0 and 1. If the attributes in a declare-styleable are reordered or added to, the views quietly read the wrong values. Reads should follow the declared attribute names so they stay correct as the declarations change.

CoverGridView gets its spacing from the CoverGridView styleable with a.getDimensionPixelOffset(0, 0) and a.getDimensionPixelOffset(1, 0). It assumes horizontalSpacing sits at index 0 and verticalSpacing at index 1. The generated styleable array is ordered by the build tools, not by where the entries appear in the XML, so that assumption can break silently. CoverTextView has the same problem with indices 0 to 3 for font, defaultColor, highlightColor and darkColor. I'm replacing each literal with its generated constant. For the grid these are R.styleable.CoverGridView_android_horizontalSpacing and _android_verticalSpacing, which probably means the styleable reuses the framework attributes. Defining new index constants by hand would only repeat the same fragility.

The defaults of 0 stay as they are. So does reading the spacing before addHeaders(), because the top spacer's height depends on _verticalSpacing. The CoverTextView comment that calls index 0 the font name needs rewording to match. A test should inflate each view from XML with different spacing and color values and check that each one lands in the correct field.